When the quiz results dialog is on screen and the device is rotated, the dialog comes back, but it has lost what it was built with. The number of right answers is gone, and the play-again and exit buttons no longer do anything. The player is stuck on a dialog that cannot be dismissed. The memory game's congratulations dialog has the same dead-button problem. After a rotation, both dialogs should show the same content and their buttons should work as before.

Right now QuizGameCongratulationsDialog keeps rightAnswers, buttonRetry and buttonExit as plain private fields, and only create() sets them. After a configuration change, the fragment manager recreates the dialog through its empty constructor. All three fields come back null. The score is missing, and both buttons do nothing. The activity marks the dialog as not cancelable, so the user has no way out. MemoryGameCongratulationsDialog has the same field-only design for its two callbacks.

The score is plain data, so I'll move it into the fragment arguments with bundleOf in create(). I'll read it back through a getter on arguments, which gives the recreated instance the value for free. Lambdas can't go into a Bundle, and the old lambdas hold the destroyed activity anyway. So the callbacks stay as fields, but they become public, and each host re-attaches them.

In onCreate, after super.onCreate has restored the fragments, QuizActivity and MemoryGameActivity will look for existing dialogs of their type and assign fresh method references. To make that possible, I'll pull the inline lambdas out into private playAgain and exit functions, and create() will use them too. If create() receives a null score, the bundle holds null and the getter still yields null, as it does today.

There's a related issue in the memory game. The cardAction observer fires again on the recreated screen while no cards are picked. I'll guard it so calculate only runs when secondCard is set.

A test should rotate with each dialog open and check three things: the score text is preserved, retry restarts the game, and exit finishes the activity.